Saving my card's QR code picture puts it in the gallery twice: the image helper writes the JPEG, triggers a media scan of that file, and also inserts a second copy through the MediaStore. The picture should appear once, from the file we save.

Today ImageHelper compresses the bitmap into a FileOutputStream and flushes it. It then calls MediaStore.Images.Media.insertImage on the same path, which decodes the file and stores a separate copy under the content resolver. Right after that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and that scan already indexes the JPEG where it sits. So the insert gives a duplicate entry. It also forces CardTest to shadow insertImage with the GalleryIndex class, because Robolectric can't decode the written file. I'll drop the insertImage call and the MediaStore import, and keep the scanner broadcast, the flush and the success toast as they are.

Once the call is gone, the GalleryIndex shadow and the @Config on viewMyCardAndSaveItsQrCodePicture are dead weight. I'll remove them along with the ContentResolver, MediaStore, Config, Implementation and Implements imports. Without the shadow, the test should pin down that saving the picture works under Robolectric as it stands: the card is shown and the save path completes.